The skill code is hard to follow. Its parsing loop, index lookups, effect formulas and description builder use placeholder locals such as b2, n2, n3 and n5. They also carry leftovers like adding a literal zero, or a constant zero byte, to a result. Anyone checking how a skill's damage, stat bonus, turn count or passive bonus is worked out has to trace each variable by hand. I want these locals and parameters to say what they hold, and the dead arithmetic gone. Every computed value and every description string must stay exactly as it is today.

Today the skill loader reads a "special:" section with a loop counter called b2, which fills the specialIds, specialCosts, specialTexts, specialDescs, specialTitles, specialValues and specialGrowth arrays. findSkillIndex and findSpecialIndex scan for a matching id and hold the result in n2. That is -1 when the id is zero or less, when the array is null, or when nothing matches. The effect calculators have the same shape. Each looks up the skill row and picks a stat value depending on a byte argument or, in calcStatEffect, a type flag. It then computes a flat part plus growth times level plus a percentage of that stat over 100. Every intermediate has an opaque name such as n2, n4 or n5, and the origin of those names is unclear.

The names are the real problem, because they hide what the formulas mean. In calcEffect and calcSecondaryEffect, the fourth parameter picks which stat feeds the percentage part: 1 means the unit's total, 2 means an entry of statSheet.stats. That makes it a stat source. In calcStatEffect, typeFlags[0] is the skill kind and typeFlags[1] is the attribute index, mapped to speed, dodge, attack, defence, life, anger or crit. In describe, a percentage bonus and a turn count are built from the same tables. getRequirementValues compares its second argument with typeFlags[2] and adds calcBaseValue to a passive bonus. I will name each of these after its role: statSource, statValue, flat, effect, skillKind, statAttr, percentBonus, turns, skillLevel, textIndex, specialRow, bonusKind, passiveBonus and match.

I could also restructure the code, for example by pulling the shared flat-plus-growth-plus-percentage formula into one helper. I will not do that here. The three calculators differ in which table they read, which length check they make and which stats they consult. calcEffect also applies Artifacts.costReduction when the source is 1 and typeFlags[2] is 1. Merging them would be a behaviour-level change that needs its own review. Renaming alone keeps every branch and operand in place.

The one place I touch arithmetic is dropping no-op zeros. calcEffect, calcSecondaryEffect and calcStatEffect start their flat term with "0 +". calcBaseValue wraps its sum in "0 + (...)". calcTurns declares a final byte n2 of zero just to add it before the cast. Removing these is safe. In calcTurns the byte zero is promoted to int, so the sum before the (byte) cast is the same int. In the others, adding an int zero changes nothing, so every result stays bit-for-bit the same. I also have to keep the assignment-inside-condition forms in describe intact, where skillLevel is set within the if tests, so the evaluation order does not move.

Only locals and parameter names change, so no callers are affected. The public signatures of calcEffect, calcSecondaryEffect, calcStatEffect, calcTurns and getRequirementValues keep their types and their order. This fits a wider naming tidy-up elsewhere in the project, such as GameWorld's contentTop and visibleHeight. Those files need their own edits to their callers, but this one needs nothing outside itself.

A test should pin down observable behaviour before and after. findSkillIndex and findSpecialIndex should return -1 for zero, for negative ids and for unknown ids, and the right index for known ids. calcEffect, calcSecondaryEffect and calcStatEffect should give the same values for each statSource and statAttr. That includes the cost-reduction case. calcTurns and calcBaseValue should match for a spread of levels. describe and the turn text ("持续…回合") should produce the same strings for skills of kinds 1, 2 and 3, with and without a special description.